The login/logout label in the home page's right-hand popup is a static TextView created from the application context when the class loads, so it is shared across activity instances and outlives the activity. It should belong to each home page instance, and the login/logout label should update on that instance.

Today `tv_login_logout` is a static field initialized with `new TextView(Gl.Ct())` when the class is loaded. One view is shared by every `HomePageActivity` instance and stays alive after an activity is destroyed. If the activity is recreated, the popup in the new instance and the old one would both touch that same view. `rightPopShowLogin_Logout` is static only so it can reach that static field, and the click handler calls it through the class name.

I'll make the field an instance field and the method an instance method. The call inside the anonymous listener then becomes `HomePageActivity.this.rightPopShowLogin_Logout()`. Other classes might call the static method directly, for example after a login finishes, and those calls would stop compiling, so I still need to search the project for them. The field keeps using `Gl.Ct()` for now. I'll check by hand that after logging in and coming back, or after rotating the device, the popup shows the right "登录"/"注销" text.